In the gallery likes and comments screens, view visibility is set with raw integers such as 0 and 8. That hides the intent and is easy to get wrong. The code should use Android's named visibility states instead, with exactly the same on-screen behaviour.

In the failure branch of ZPhotoCommentsLikes$LoadMoreThanksOrLikesUsers, an empty or failed page hides footer_progress_bar_small by passing 8 to setVisibility and shows footer_retry_text by passing 0. Those integers are the values of View.GONE and View.VISIBLE. A reader has to remember that, and a wrong literal such as 4 (INVISIBLE) would quietly keep layout space. I'll swap in the named constants, which means importing android.view.View, since this file imports AsyncTask, ListView and R but not View today. The compiled values are identical, so nothing about when the footer appears, the POPULATING_USERS reset, or footer removal changes.

I'm not extracting a helper for "show retry, hide spinner". That would change structure across several classes for no behavioural gain. The same literal pattern probably exists in the sibling gallery tasks, like GetThanksOrLikes, LikesOnComment, getPhotoDetails and the pager adapter, so those get the same treatment. A test only needs to confirm that the failed-page path leaves the spinner GONE and the retry text VISIBLE.